The shuttle booking tests press buttons with performClick(). That fires a view's listener even when the view is hidden, has no size, or sits under something else, so a test can pass while a real user could not tap that control. Every tap in these tests should go through a helper that requires the view to be on screen with real size. The in-progress ride test should also cover more of the screen: open the route's stops, check that they show and do not overlap, and return with the back arrow. The driver-detail screen should be left through its own back button, not by finishing the activity from code.

Right now the shuttle bookings test mixes two ways of tapping. Taps.tap finds a view by its text. For views found by id it calls performClick() directly: the seat in rvSeats, the back arrow on the bookings screen, linearLayoutMain in the past-rides list, btnSubmit on the feedback dialog, and the filter popup's clUpcoming and btHistoryFilterApply. performClick() only invokes the OnClickListener. It does not check visibility, layout size, or whether the view is attached where a finger could reach it. A few places guard against this by asserting isShown() and a non-zero width and height before clicking, but most do not. These tests are meant to stand for a user's taps, so each unguarded call is a gap.

The fix is to route every id-based tap through StartTestSupport.tapShown, which takes the View. I am assuming it checks that the view is shown and laid out with real size before clicking, and fails clearly if not. I want to confirm it also handles views inside dialogs and popup windows, such as the feedback dialog and the history filter popup. A local helper or more inline isShown() asserts would also work. But the same change is going into the booking flow, history and upcoming-rides tests, so one shared helper keeps the rule in one place. The existing isShown() and size asserts before the back tap can stay as they are. They are not wrong, just redundant once tapShown runs.

Some taps need thought. The seat tap reaches rvSeats.getChildAt(4). That child only exists after layout, and the wait before it already requires at least 5 children from a laid-out view, so it should be safe. The notification checkbox at getChildAt(1) of rvNotificationHandling comes after a wait for "Tech Park". If the second row is not yet laid out, tapShown will now fail where performClick would have passed. That is the kind of failure I want, but it may need a short wait. In the booking flow helper, the route loop gets a break after the first match and a Taps.screen(home) call before the loop, probably so the rows are measured before the size check.

The driver-detail step currently calls driver.finish(). That skips the screen's own back control entirely. Instead I tap imageViewBack on that activity and assert isFinishing(). This proves the back arrow exists, is visible, and closes the screen.

For the in-progress ride, I add a visit to the stops. The test taps "View stops" and waits for a RouteStopsDetail fragment whose view shows "Tech Park". It then lays that view out and runs assertNoTextsOverlap, so the stops are checked to stack without overlap. Next it taps the fragment's imageViewBack and waits until shownView for RouteStopsDetail returns null, before continuing to "Driver details". That requires importing RouteStopsDetail. The javadoc for Job 30 changes to mention the stops. Things I still need to check: that the tracking screen's button really reads "View stops", that RouteStopsDetail is added through a fragment manager that shownView walks, and that its layout uses the id imageViewBack.

Together these tests should pin down several things. Each control they press is reachable by a user. The stops screen opens from tracking, lists the route's stops without overlap, and closes by its own back arrow. The driver screen closes by its back arrow. The server requests (change seats, booking details, rate driver, set reminder) still carry the expected booking ids.